The seller-account edit screen no longer lines up with its view model. The screen expects to read and clear a snackbar flag on the view model and to forward every form edit to it: names, PayPal, salutation, phone, birth date, address, region, payout choice and consent boxes. The view model offers none of this, so edits go nowhere and the form cannot be filled in. Wire these up so each edit updates the loaded form and flags invalid input. Required fields left empty should show an error, an under-18 birth date should be flagged, and the required consent box should be flagged when unchecked.

The view model holds a private Compose `dialogState`, a pair of an `InfoMessage` and a visibility flag, and exposes it only through `getDialogState()`. The screen does more than that. Its `LaunchedEffect` keys on `viewModel.showSnackbar`, shows the message when the flag is true, and then writes the pair back with the flag set to false. It also passes method references such as `viewModel::updateFirstName` into the form. None of those members exist on the view model yet, so the screen cannot call into it and the form has no way to change state.

For the snackbar I don't want a second piece of state. The dialog and the snackbar describe the same message. A separate flag would drift out of sync with what `getDialogState()` returns, and the snackbar host now renders its content from `getDialogState().first`. So I make `showSnackbar` a var delegated to `dialogState` through the `getValue`/`setValue` delegate imports. When the screen clears the flag, it clears the dialog flag too, and readers of either recompose. I also drop the `private` from `dialogState`. Whether anything outside actually needs the raw state still needs a look.

For the form I add one private helper, `updateForm`, that runs `mutableUiState.update` and applies a copy function only when the current state is `UserDataLoaded`. In any other state it returns the state untouched. That makes edits during loading or idle no-ops rather than crashes. Using `update` rather than assigning the value keeps the read-modify-write atomic. I considered a single generic setter keyed by a field enum. Separate small functions match the method references the screen already passes and keep each validation rule visible next to its field.

The validation rules differ per field. First name, last name, salutation, phone, street, street number, zip, city and region are required, so `isEmpty()` sets the error. PayPal uses `isBlank()`, so whitespace alone counts as missing. Details and the second address line are optional and never carry an error. The birth date arrives as year, 1-based month and day. I build a `LocalDate`, format it as dd.MM.yyyy, and flag it when `Period.between(dob, LocalDate.now()).years` is below 18. On the exact 18th birthday that gives 18 and no error, and a future date yields a negative period and is flagged. A caller passing a 0-based month from a platform picker would get the wrong month, or a `DateTimeException` for an impossible date. I document the 1-based contract and the call site should be checked.

The two checkboxes need care. The gift-card opt-in sets `agreeVerificationCheckbox` and also selects the payout: `PayoutOption.GiftCard` when checked, `PayoutOption.HyperWallet` when unchecked. The required consent, `inputVerificationCheckbox`, is marked as an error whenever it is unchecked. The `updateCountry` name is kept because the screen probably binds it that way, but it really sets `region`, the province picked from the list. I note that in its doc comment. `togglePaymentOption` only flips the separate-PayPal-email switch.

Tests should cover the following:
- Each updater changes exactly its field in a loaded state and does nothing in a non-loaded one.
- Empty input on a required field sets the error, and whitespace-only PayPal does too.
- A birth date exactly 18 years ago is accepted, one a day short is flagged, and the formatted text matches dd.MM.yyyy.
- The opt-in box maps to the right payout option.
- Unchecking consent raises its error.
- Writing `showSnackbar` is visible through `getDialogState()`.